The request classes don't type-check cleanly. In ApiRequest, parseResponse is declared to return a nullable T, and the response-type lookup is not typed explicitly. Because of this, subclasses override handleErrorResponse with mismatched return types such as Any or Session?. I want ApiRequest's parsing contract to return a non-null T, so that the subclasses agree with it and compile.

Right now ApiRequest declares parseResponse as returning T?, while handleErrorResponse returns T. That mismatch has spread into the subclasses. AccessTokenRequest overrides handleErrorResponse as returning Any, and PersonationAccessTokenRequest declares Session?. DeleteTestPaperRequest's parseSuccessBody returns String?. The responseType initializer calls TypeArgumentResolver.getTypeArgumentOf(this, 0) without a type argument, and that helper is probably generic, so the compiler can't infer its parameter. I'll give it Any explicitly and keep the !! assertion. I'll make parseResponse return T so the contract is non-null all the way through, rather than loosening handleErrorResponse to T?. Loosening would push null checks onto every caller.

The subclass overrides need tightening to Session and String. I also still need to check that parseSuccessBody and readBody in the base class really return non-null types. The PersonationAccessTokenRequest comment warns of a NullPointerException if the base handler returns, so I should look at what that path does. Tests should check that a successful response parses to a non-null value and that error responses still throw.